The chat screen's image viewer is set up through calls with unclear names (`j_2`, `a`, `b`). This makes the code that configures it and opens a tapped image hard to read or change. We want the viewer helper and its methods to read plainly, with the behaviour left as it is.

Right now `ChatActivity2` keeps `imageWatcher` as a `com.github.ielse.imagewatcher.j_2`. In `initViews` it builds it with `j_2.a(this, new SimpleLoader())`, then passes the status bar height to `.b(...)` and `R.mipmap.error_picture` to `.a(...)`. Because `.a` does two unrelated jobs, nobody can tell which call is the factory and which sets the error image. I am renaming to what each call means: `ImageWatcherHelper.with`, `setTranslucentStatus` and `setErrorImageRes`. I am not adding a wrapper around the old names, which would only hide them. The comment notes that `getStatusBarHeight` returns -1 when the reflective lookup fails. That value still goes straight into `setTranslucentStatus`, and I am not changing that here.

The field type changes, so every caller has to follow. `ChatActivityItemClickListener` calls `imageWatcher.a(imageView, mThumbArray, list)` to open a tapped image, and that becomes `show(...)`. The helper class itself must take the new names too. A test should check that tapping an image message still opens the viewer and that a bad URI shows the error picture.